In right-to-left languages the icon view's content should mirror horizontally, but it reads a direction flag that the base activity probably never sets. Other settings such as density, typefaces, context and app name are also scattered across several small holders. Keep one shared configuration so that every view sees the values set at startup.

IconView mirrors its contentView with setScaleX(-1) when DisplayConfig.isRtl is true. BaseActivity, though, computes the locale's layout direction and stores it in LayoutConfig.isRtl. ItemOffsetDecoration reads ScreenInfo.isRtl, and BackgroundListView reads AppConfig.isRtl. Each reader probably only sees the value if something else also writes its own holder, which still needs a look. The same split holds for density (ScreenUtils, ScreenInfo), the typeface (FontUtils), the context (ContextHolder) and the app name (AppInfo). I could make BaseActivity write every isRtl copy, but that keeps the duplication and the drift.

Instead I'm introducing a single BaseConfig in base_libs that owns all of these values. BaseActivity writes BaseConfig.isRtl, and IconView and the other readers switch their import to it. Every user of the old holders needs the same switch, including files I haven't touched yet, so I should search for them. A test should start BaseActivity under an RTL locale and check that the icon's content ends up with scaleX of -1, and that under an LTR locale it is not mirrored.